The radio tests cover only the happy path, so most of the radio behaviour can regress unnoticed. Nothing checks that the service moves through the right states on play, toggle, pause, reset, errors, stream completion and audio-focus changes. Nothing checks how the player bar's previous/next and toggle buttons pick stations: favourites first, the wrap-around, and start-versus-stop by state. Nothing checks that a signed-in user without a subscription gets the right message on a paid station, or that the notification's close button works. These paths should be covered, and the test helpers made robust enough to support them.

The radio test has a `deliver` helper that loops over `getNextStartedService()` until it finds an intent with an action, skipping binds. It assumes a command is always waiting, so if the app sends nothing, `intent.getAction()` throws on null. That makes it impossible to assert that a tap sent no command. The settings test works around this with `peekNextStartedService()`, which does not skip binds the way `deliver` does. I will pull the loop out into a static `nextCommand()` that stops on null and returns null, build `deliver` on top of it, and add a `command` helper that feeds any intent to the service and idles. That way a test can drive the service directly with a hand-made intent.

The veto step currently starts the service with a fresh `ACTION_VETO` intent. That proves the service stops itself, but not that the notification's close button sends that action. I will click `R.id.veto` in the notification view and deliver whatever command comes out. This covers the wiring as well as the handling. I will also move the repeated one-second `idleFor` into `waitPrepared()`, and add a `station()` helper that checks an intent is `ACTION_PLAY` and reads the channel name. The bind registration will use the application as the context for the `ComponentName` rather than the activity, probably so it does not depend on which activity is live. The package is the same either way.

For the service itself, I want one test that registers a state-change listener through the binder and runs the whole state machine. Play gives preparing, then playing once prepared, and the player's data source should be the rewritten stream URL. Toggle pauses. Reset while paused stays paused and must not create a second player. Toggle from paused prepares again, and pause during preparing lands on paused. Reset while playing restarts into preparing. Completion and an error both end in the error state, and reset from error stays in error. The sequence of reported states should be asserted exactly, so stray duplicate notifications show up. The last part uses the recorded audio focus listener: a transient loss pauses, a gain resumes, and a permanent loss stops the service.

For the player bar, a long-press on a station marks it as a favourite. With nothing current, next should send nothing, which is where the null-safe `nextCommand` matters. Toggle should then start the first favourite. After that, next and previous walk favourites first and then the stations, wrapping round. Toggle should send stop while preparing or playing, and replay the same station while paused or after an error. For the error case I will only take the command and not deliver it.

The no-connection test ends with no active network. To cover paid stations, I restore a connected wifi network and enable auto login with stored credentials. Then I call `checkLogin(true)` and wait until the user is logged in and the station list has grown to three sections. Tapping the paid channel should then show the `error_radio_2` toast.

Edge cases are mostly about timing. Each prepared transition needs the main looper advanced, and the player under test is always the newest one in `mPlayers`, because reset and replay can create new instances. The settings test's final assertion should switch to `nextCommand()`, so it ignores bind intents in the same way as the others.